In StockProfileViewModel, the methods that hand out the company and bond cash-flow LiveData are named loadCompany and loadBondCashFlow. The names suggest that each call starts a request, but the methods mostly create and return a holder. Rename them so they say what they return. Then the fragments that observe them, and the comments that refer to them, read truthfully and callers are not misled about side effects.

Both methods lazily build a MutableLiveData on first call, meaning when companyData or bondCashFlowData is null, and attach a listener. The load prefix makes readers expect a fresh fetch every time. That matters in AbstractStockTabFragment, which observes the company data after storing security data, and in BondStockFragment, whose updateData registers a new cash-flow observer on each call. I will rename them getCompanyLiveData and getCashFlowLiveData. I am leaving loadNewsForSecurity and loadFinancial alone; they still read fields filled from the security response, and whether they deserve new names is a separate question. I also want to avoid touching the null checks or the listener setup, so behaviour stays identical and this is purely a naming change.

Since Java has no aliases here, every caller has to move at once. AbstractStockTabFragment and BondStockFragment call these methods directly. The javadoc on stockCode and the comment after securityData.postValue both list loadCompany by name, so they need updating too. I should search the project for any other callers. A test doesn't need new behaviour; it should confirm that repeated calls to each getter return the same LiveData instance. That pins down the lazy-holder semantics the new names now promise.